Screens built on the shared base activity have no common way to show loading, error or info prompts, so each screen would have to build its own. Every activity should get a ready-to-use prompt dialog from the base class, so feedback looks the same everywhere.

Right now BaseActivity sets the content view from layoutRes(), applies the ImmersionBar status bar styling, and keeps only a private ProgressDialogFragment reference. Subclasses cannot reach that reference, and it only covers progress, not error or info messages. I want one prompt helper per activity that subclasses can call directly. So I'm adding a protected, nullable PromptDialog field from the promptlibrary package and creating it in onCreate with the activity as context. I do this right after setContentView, because the dialog probably attaches to the window's content view and needs it to exist.

The field is nullable, so subclass code that touches it before super.onCreate runs will see null. Subclasses use the safe-call operator. Next, I need to confirm that the library dependency is declared in the build file. I also need to check whether any subclass already defines a member with the same name. A test should check that after onCreate the field is non-null for a sample subclass.